Many Robolectric tests each start the trading screen on their own with Robolectric.buildActivity(TradingActivity::class.java, …). This repeats the same setup in every file and scatters one concern across the suite. Tests should open the trading screen through one shared test helper, so that any future change to how it launches is made in a single place.

Today TransactionDetailStatusTest builds TradingActivity directly with Robolectric.buildActivity, then calls setup().get() and adds a TransactionDetailScreen through ContentGraph's tabNavigationController. The same construction appears in a dozen or so test files, some with an Intent and some without. If launching the trading screen ever needs extra preparation, every copy has to be edited. I'll put one function, tradingScreen, in the shared content test package, next to awaitUntil and signInOnBackend. It takes an optional Intent and returns the ActivityController, so callers keep chaining setup() and get() exactly as now.

Returning the controller, and not the started activity, matters. MainScreenLinkTest keeps the controller, and DepositFormTest assigns it to a field. TradingActivityLauncherTest and SettingsLinksTest pass an explicit intent. In this file the Robolectric and TradingActivity imports become unused and should go. Some other files still name TradingActivity in types or assertions, so they keep that import. The existing tests are the check here: they should behave exactly as before.